The small elemental circle's per-tick damage logic checks entity type tags on the wrong entity. It is meant to skip summoned and area-effect entities, and to deal special scaled damage to bosses for the oblivion, lightning and acid elements. Right now it looks up those tags on the circle itself, not on the creature it is hitting. As a result, summoned and AoE entities are not spared, and bosses never get the boss-specific damage. Each target's own tags should decide both whether it is hit and which damage formula applies.

Each tick, the procedure collects every entity within a 1.5 box around a center point and sorts them by distance. It filters out non-living entities, players, and several of the mod's own creatures: SykoRuneEntity, EnsykopediaJrEntity, CyrkleCircleJrEntity and ElementalWaspEntity. It then reads the circle's DATA_element string and branches on it. The physical branch deals 36 damage and discards the circle. The oblivion, lightning and acid/acidic branches each pick between a boss formula and a regular path. For oblivion that formula is 2% of max health plus 30, for lightning 15% of the value from m_21230_ plus 4, and for acid 1% of max health.

Both the outer exclusion and the inner boss checks call m_6095_().m_204039_ on `entity`, and `entity` is the circle doing the ticking, not the victim. The "forge:summoned_entities" and "forge:aoe_entities" gate is therefore a fixed property of the circle's own type and tells us nothing about the target. The "forge:bosses" check behaves the same way. The circle's type is probably not tagged as a boss, so the boss formulas never run, and a boss takes whatever the regular path deals. If the circle's type ever were in the summoned or aoe tags, the whole damage block would be skipped for every target. Either way, the intent is plainly to inspect the thing being damaged. Every damage call in these branches already targets `entityiterator`, so the tag checks disagree with the rest of the code.

The fix is to run those three tag lookups, and the summoned/aoe pair, against `entityiterator`. I considered moving the tag exclusion up into the instanceof filter or the AABB predicate. That would also work, but the current nesting already separates "who is eligible" from "how much damage", and changing only the receiver keeps the structure and every damage number exactly as they are. Calls that really concern the circle stay on `entity`: reading DATA_element and the m_146870_ discard after a hit. Those describe the circle's state and must not change.

There are some edge cases to keep in mind. Bosses now take scaled damage. The oblivion formula grows with max health, so very large bosses will take much more per hit than before. That is the designed behavior, but it is worth a balance look. The acid boss formula is only 1% of max health with no flat term, so a low-health boss-tagged mob could take very little. The inverted -1 fallback for non-living entities cannot trigger, because the outer check already requires LivingEntity. Summoned or AoE-tagged mobs will now be skipped entirely. This also means the physical circle no longer consumes itself on them, which is correct.

The hunks cover oblivion, lightning and acid. Other element branches sit between them, and any that also test tags on `entity` need a look so they get the same correction. Whether anything else in the project copies this procedure's pattern also still needs checking.

A test should place a circle of each affected element beside a boss-tagged mob and confirm the boss formula's damage. It should do the same beside an ordinary mob and confirm the regular path. It should also use a mob tagged "forge:summoned_entities" or "forge:aoe_entities" and confirm it takes no damage. For the physical element, that last case should also show the circle is not discarded.